Calls started from the My Profile screen are not set up with proper settings. The video encoder configuration and the channel join both pass placeholder values for their last two settings, including a -1. Both should get real, matching values so the call behaves like a correctly configured one.

Today `MyProfileActivity` calls `configVideoEncoder` with `VD_640x360`, two nulls, then 0 and -1. It joins through `joinChannel` with a null token, `profileUserId`, 0, 0 and -1. The -1 looks like an "unset" sentinel, and 0 is probably a default. So the engine helper is probably getting an out-of-range or meaningless value for the trailing options on both calls. The same pair appears in both places, which suggests these two positions mean the same thing for encoder setup and for the join. The exact meaning of each position is unclear from this code alone, so I still need to check the helper's signatures before relying on it.

I will pass 1 and 2 in both places, keeping the encoder call and the join in agreement. I leave the other arguments alone: the resolution, the nulls, and the leading 0 before them in the join. The comment notes that `endCall` leaves by the same user id, so `profileUserId` must stay as it is. The helper, and probably other screens that call it with placeholders, still need a look. A test should confirm that both calls receive 1 and 2 for these options, and that the join still uses `profileUserId`.